The order tests lean on redeem codes that are assumed to already exist in the fake backend's seed data for student s1 ("26121601", "26121602"). They break whenever that seed changes. They also can't show that redeeming a code really grants a course, because the student might already own it. The tests should mint their own codes for s1 against specific courses and redeem those. The exchange test should prove that the course goes from not bought to bought. The confirm-order check should also verify both the original price and the discounted price the student pays.

Today j42_myRedeemCodes, j43's exchange flow and codeRedeemedTwice all type literal codes. The list test expects "26121601" next to 幼儿发音训练 and "26121602" next to 播音主持入门. The exchange test redeems "26121602" and then asserts bought(2). The double-redeem rule redeems "26121601" twice. Nothing in these tests creates those codes, so they only pass while the backend fixture happens to pre-seed them for s1 with exactly those numbers. That coupling is fragile. The exchange test also never checks the starting state, so bought(2) could be true before the redemption ever happens and the test would still pass.

I'd rather have each test ask the test backend to issue a code for a given user and course, using AppTestRunner.backend().issueCode("s1", courseId), and hold the returned string. The list test then issues one code for course 3 and one for course 2. It expects both strings to appear alongside the two course titles. Searching "播音" should drop the course-3 code and keep the course-2 one. The copied clipboard text should equal the course-2 code. codeRedeemedTwice issues a single code for course 3 and reuses it across both rounds. The first round should still toast 兑换成功 and finish, and the second should toast 兑换码已使用 and stay open.

For the exchange test I'm switching to course 1 and asserting assertFalse(bought(1)) before typing the code, then assertTrue(bought(1)) after the activity finishes. The precondition is what gives the check meaning. I pick course 1 because the home-page test now also treats the priced 少儿口才基础班 as not bought by s1; course 1 is probably that course, but I should confirm against the fixture. Keeping course 2 would risk the precondition already failing if s1 owns it. The empty-input toast 请输入兑换码 check stays as it is.

Separately, j38_confirmOrder only checked the title, the "实付 ¥99.0" line and 提交订单. I want it to also require the original price "¥159.0" to show. I also want R.id.tv_price to read exactly "¥99.0", so the displayed price is the paid price rather than just some text somewhere on screen. I'll pass texts(order).toString() as the assertion message, so a failure shows what actually rendered.

Other changes have to land together with this. The backend needs an issueCode that registers a fresh, unused code tied to the user and course. It has to return a string the list screen displays verbatim. It must also be visible to the code-list and exchange endpoints. The seeded literal codes can probably go once nothing references them, but I'll check other tests first. What these tests must pin down is that issued codes list under the right course title and are filtered by course-name search. Redemption should flip ownership of exactly the coded course. A code should be redeemable once and refused afterwards.